When the background message fetch fails, for example because the server returns an error, the exception from the work ends the app's process. A failed fetch should do nothing and keep the stored messages. The main screen should also queue this fetch whenever it opens.

Right now onHandleWork calls contract.getMessageAll inside runBlocking with no guard. It uses the logged-in user's id, falling back to "1". If the call throws, the exception leaves the work and kills the process. The cause could be an HTTP 500, a parse failure, or a DAO error. I wrap the whole fetch-and-store block in runCatching. On failure, deleteAndInsertMessages never runs and the old messages stay as they are. I'm not adding a retry or error reporting. The next queued fetch gets a fresh try, so dropping the failure is enough. I'll leave a comment explaining why it's swallowed.

MainActivity.onCreate will call GetMessagesService().start(this, false) so the fetch actually gets queued. The test harness's "fetch" step then runs the pending job instead of queuing its own. The test should open MainActivity and assert that job 2 points at GetMessagesService. It should run the work against a 500 answer and check that "Old" survives. Then it should answer with one message and check that it is stored with read false.